The rotating reward banners on the team screen misbehave when banner setup runs more than once. Each run starts another auto-scroll loop and another page listener on top of the old ones, so the carousel can skip pages or speed up. Scroll callbacks also stay queued after the screen is destroyed, and they can keep touching views that no longer exist. Setting up banners again should cleanly replace the earlier rotation, and nothing should still be pending once the screen closes. Separately, the top-four live leaderboard section should be visible whenever it is populated.

Right now `setBanners` builds a local `runnable` that advances `vpBanners` by one page, wrapping modulo `viewModel.rewards.size`. It then registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` removes that runnable and reposts it after 3000 ms. Nothing keeps a reference to either object. If `setBanners` is called again, probably when rewards reload, the old callback stays registered and its runnable keeps reposting itself, so the new rotation runs alongside the old one. `onDestroy` only unsubscribes from `pubSubManager`. The `handler` is bound to the main looper, so queued runnables still run after the activity is gone and hold onto the binding.

I'll keep the current runnable and callback in nullable fields. At the start of `setBanners` I remove the old runnable from the handler and unregister the old callback from the pager, and only then build and register new ones. I do this cleanup before the `rewards.isNotEmpty()` check. That way a reload with an empty rewards list also stops the old rotation, and the empty case still never reaches the modulo. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, which clears everything on that handler in one step and is simpler than tracking each posted runnable there.

In the live leaderboard method I set `layoutTopLiveFour` to visible before branching on whether the list has exactly four entries. Some other path probably hides it, and it then never comes back when data arrives; I still need to check where it gets hidden.

Tests should cover three things. Calling `setBanners` twice should leave exactly one page-change callback and one pending runnable. A reload with empty rewards should stop auto-scroll. After destroy, advancing the main looper should not change `vpBanners.currentItem`. A test should also confirm the top-four layout is visible once it has been populated.